The calendar screen's suspend actions of kinds 1 and 2 return the repository's events, but the screen needs the list of calendars at those points. They should return the user's calendars so the UI shows calendar choices rather than event data.

ActionCoroutine is a suspend block with three kinds. Kind 0 loads today and finishes with Done.INSTANCE. Kinds 1 and 2 each call ComposeUtils.throwOnFailure on the resumed value and then return calendarViewModel.eventRepository.events(). The class comment agrees, saying those kinds return the repository's events. The caller of these two kinds probably expects calendars, so returning events feeds it the wrong data. I want both branches to call the repository's getCalendars() instead, and the doc comment should say calendars.

I keep the throwOnFailure calls and the kind 0 branch as they are. I also leave kind 2 in the default branch, so it still covers any kind that is not 0 or 1. getCalendars may need to be added to the event repository, or may already exist, so I still need to check that. I also need to check that whatever consumes the result of kinds 1 and 2 is typed for calendars and not events. A test should run kinds 1 and 2 against a fake repository and assert that each returns the calendar list. It should also assert that a failure result still throws before the repository is touched.